The view binding classes look up their child views through a helper whose name, `ViewBindings.a`, is unreadable. It gives no hint of what it does. Readers of these bindings, and anyone debugging a missing-view error, should see a descriptive call that plainly says it finds a child view by id.

In this binding, each child (pointAmount, pointIcon, pointName) is looked up by passing rootView and the resource id to `ViewBindings.a`, then cast to MaterialTextView or AppCompatImageView. A null result breaks out of the missingId block, so the first missing id in declaration order is the one reported. The behaviour is fine. The problem is that the name `a` is unclear, and the same call appears in many sibling binding classes. I will switch every call site to the descriptive `ViewBindings.findChildViewById` rather than adding a wrapper, so all bindings read consistently.

The lookup order, null checks, casts and the ClassCastException path for the root stay the same. Only the method name changes. The sibling bindings (PzBasketBadgeBinding, PzPlusToolbarTitleBinding and others) need the same edit, and I still need to confirm that no remaining caller of `a` exists and that the helper exposes `findChildViewById` with a matching signature. A test should inflate the layout with one child missing and assert the reported id name, plus a happy-path bind.